In AnswerPageAdapter, the code that builds each question page puts its four A–D options into a local list named mQuesListBeen. That list shadows a field of the same name, and the click listener reads from it, so a reader can easily think the tap handler looks up the adapter-wide field. The wanted outcome is the same behaviour with names that say what each thing holds, so the page-building code cannot be misread. This is part of a broader effort to rename confusingly named variables in several adapters.

Right now the page-building method makes four AnswerPageChildBean objects with ids 1 to 4, one for each option A–D. It collects them in a local ArrayList called mQuesListBeen, hands that list to AnswerPageChildAdapter, and the anonymous OnItemClickLitener calls mQuesListBeen.get(pos) to get the id and uuid it passes to saveQues. The comment even has to warn that the local shadows the field. The code works, but the m prefix suggests a member, so someone editing the listener might wrongly think they are touching adapter state.

I will rename the local to options and apply that name everywhere it is used in the method: the four add calls, the constructor call for the child adapter, and the lookup in onItemClick. With the shadowing gone, I can drop the sentence about it and keep only the note on the id scale matching setData's rightKey. The other choice would be to rename the field. That would spread the change into code outside this method, and the field may be used by other parts of this adapter, which I would still need to check. The local is what causes the confusion, so renaming it is the smaller fix.

Behaviour has to stay identical. The list order, the ids, the uuid, and the parent view given to saveQues all stay as they are. The listener still captures the local variable, which remains effectively final, so the code compiles the same. The inner lookup variable bean in onItemClick still shadows the outer bean variable; that is legal and predates this work, so I leave it. A test should check that tapping position pos on a page calls saveQues with id pos+1, that page's uuid, and that page's view.